The notification center screen only lists notifications that existed when it opened. Anything that arrives while it is on screen stays hidden until the screen is reopened. It should update live, with new arrivals appearing newest-first, so users never look at a stale list.

Right now `NotifCenterActivity` calls `rebuild()` once during creation and never again. The existing comment says as much: nothing subscribes to `NotifService.onChange`, so later notifications show only after a rebuild. The service already exposes that callback, so the fix is to hook into it. I assign `NotifService.onChange` to a lambda that calls `rebuild()`. The notification listener probably fires that lambda off the main thread, so I wrap the call in `runOnUiThread`. Polling or a broadcast would add complexity that this existing hook makes unnecessary.

Because `onChange` is a single static slot, a destroyed activity left in it would be leaked and asked to rebuild dead views. So I override `onDestroy` to null the slot before calling super. I also rewrite the stale comment. The test should open the center first, post a second notification afterward, and assert that "Second" appears above "First" before Clear is tapped.